On the add-device-by-ID screen, the format-error toasts (empty or illegal cloud ID, bad password length, special characters in the password, username errors) are shown with a duration value where the toast helper probably expects a gravity or position. The toasts may therefore appear in an odd place. They should use default placement, consistent with the rest of the app.

In AddIDDeviceActivity, the handler for format errors casts the incoming object to an int and switches on it. Case 1 shows SRC_cloud_ID_be_empty, 2 shows SRC_cloud_ID_illegal, 3 shows SRC_password_tips_length, 4 shows SRC_password_cannot_special_characters, and 5 and 6 share SRC_addDevice_userName_error. Each calls showToast with Toast.LENGTH_SHORT as the second argument. My reading is that the second parameter of showToast, which is inherited from AddIPDeviceActivity or a base class further up, is a gravity and not a duration. That still needs a check against its declaration. If I'm right, LENGTH_SHORT's integer value is being read as a gravity flag. It compiles silently because both are plain ints.

The fix is to pass Gravity.NO_GRAVITY in all five calls. That lets the helper use its normal position instead of guessing at a duration. I'll import android.view.Gravity and drop the Toast import, since nothing else in the file should need it; the build will confirm that. The switch cases and their messages stay the same. A test or manual check should trigger each error code and confirm the toast shows the right string at the default position. Other callers of showToast in the project are worth a quick scan for the same mix-up.